The purchase history test only checks that a VIP order shows up under type 1 in PayHistoryActivity. It does not check that a coin recharge stays out of the purchase list and appears only under type 7. It also does not check that tapping an order reveals its details, including the payment method. These gaps matter because users rely on purchases and recharges being listed apart, and on each order saying how it was paid.

The test's setup currently places one VIP order through requestVipPayOrderInfo, using payment type 2. It then opens PayHistoryActivity with type 1, lays out the list and asserts that some row mentions the plan's levelName. Nothing in it makes a recharge order, so a backend or app that mixed recharges into the purchase list would still pass. The test also never taps a row, so the expanded order details and the payment-method label go untested.

I'll add a recharge to the same setup by taking the first entry from requestCoinPriceList and ordering it through requestRechargeCoinPayOrderInfo. Before any UI runs, I'll assert that requestPayHistory(7) returns exactly one goodsBody, the coin item's title. I'm making this an equality check rather than a contains check because it also proves the VIP order doesn't leak into type 7. Since the activity opens with type 1, the existing levelName check still has to pass even with the recharge present. After that I'll click the first child of the list, measure and lay it out again, and assert that the visible texts include "微信". That check assumes payment type 2 is rendered as WeChat in the detail view, and that the first row is the VIP order. Both are probably true, but they're worth checking in the adapter. The test needs assertEquals imported. The new wallet test in another file already covers the recharge history screen, so this test only has to check the type-7 data.